The rating test does not exercise the real path to the rating screen. It calls Home's onActivityResult directly with request 49 and result 10, so it would keep passing if the playlist chooser stopped returning its result, returned a different code, or if Home opened the rating screen twice. The test should reach the rating screen the way a user does: a signed-in subscriber on Home adds a track to a new playlist through the track menu. It should confirm that the rating screen appears exactly once, and that after a choice a later add leaves the user on Home.

Right now home() marks the start screens as seen, launches HomeActivity on a fresh Host and checks that Home is on top. trackAddedToPlaylist then uses ReflectionHelpers to call onActivityResult on the top activity with request code 49, result code 10 and a null intent, and settles. The test hard-codes the contract between Home and ChoosePlaylistActivity rather than checking it. Nothing confirms that the chooser really finishes with code 10, that the code comes back under request 49, or that the menu on Home starts the chooser for a result in the first place.

Driving this through the UI used to be impossible, because Host started activities but never delivered a closed screen's result to the screen that launched it. Host now does this. It notes the caller and request code when it launches an activity for a result and hands the result back when that activity closes. With that in place the fake is unnecessary, and I can write trackAddedToPlaylist the way a user acts: wait for "more", click it, click "t_list", wait for "list_item_add_playlist_empty" and click it, type a name into "name", and press "OK". After that I poll in 50 ms steps, up to 100 times, until ChoosePlaylistActivity is no longer on top, so the result has time to reach Home before I read host.top(). The method now takes a playlist name because the second add needs a different one. I use "Mix" first and then "Mix 2" so the second add does not depend on how a duplicate name is handled.

For Home to show the track list with a working menu, the user has to be signed in. home() therefore marks "rita" as paid on the stub server and signs in through SignIn.as, asserting RESULT_OK, before launching Home. SignIn.as can throw, so home() and the first test now declare throws Exception. I have not checked whether an unpaid account would also see the menu. A paid account is the plain case, and the doc comment says so.

The new path adds a risk the fake could not have: the rating screen opening more than once, for example if Home reacts to both the chooser's result and some other signal. host.top() only shows the most recent screen, so it would not catch a duplicate underneath. I register an ActivityLifecycleCallbacks on the application, built as a Proxy so I only have to handle onActivityCreated, and record every RatingActivity it sees. After the first add I assert that the list holds exactly the activity on top. The callback stays registered for the rest of the test. That is harmless, because it only appends to a local list and returns null for every callback method.

The rest of the test stays as it is. Pressing "yes" starts the store intent, and after back the user is on Home. The second add through the real flow must now leave Home on top, so the remembered choice is checked against the real result path, not the fake call. The class comment should now say the screen opens once, and only after an add from Home.

What the test should pin down: with a review still wanted, a real add from Home's track menu opens RatingActivity exactly once, with that instance on top. After "yes", a later add leaves Home on top. The no-store-app fallback later in the test still needs a look, to make sure it holds up with a signed-in user and playlists that now really exist.